PoolGame has two fields whose names hide what they mean. firstShotFlag actually tells whether the frame is over, and lastFaultSlot holds the player who won it. Code and tests that read them are misleading. I want both names to say what the fields mean, with behaviour unchanged.

Going by how they are used, firstShotFlag starts true, is cleared when a frame is set up, and gates the match-summary state 12. Tournament saving and the AI placement checks also test it. lastFaultSlot is reset to -1 at setup. It is assigned inside the -5 and -4 branches as the argument passed to CameraData.endGame, so it holds the winner, not a faulting player. A comment would leave the misleading names in place, so I rename them to gameOver and gameWinner. Defaults, resets and assignments stay exactly the same.

Every reader has to follow the rename: PoolStarGame, TournamentScreen, GameApp, RulesTest and UnlockTest, plus anything else a project-wide search turns up. QuickMatchTest should loop until gameOver, with the same 20000-tick bound. It should then check that scores[gameWinner] is 1 and the other player's score is 0. That pins down that the renamed field really names the frame's winner.